On the bill list screen, when loading the next page fails, the whole list is replaced by the error or empty view, so the user loses bills that had already loaded. The pull-to-refresh or load-more spinner also keeps spinning after any failure. A failed load-more should keep the current list and just show a brief "网络不可用" notice. Failures on the first page should still show the empty or error view, and the spinners should stop in every case.

Right now showLoadError only looks at the throwable. If DataHelper.d matches its message against "暂无数据", it shows the empty view "暂无账单". Otherwise it shows the error view. It never checks which page failed, so a failure past page 1 wipes the visible list. It also never calls finishRefresh or finishLoadMore on mRefreshLayout, which probably leaves the indicator running. The onError callback already has pageNo, so I'll pass a loadingMore flag computed as !"1".equals(pageNo). I'm comparing against the string "1" because that is how the first page shows up there. I'd rather pass the flag than read a page field inside the helper, since that keeps the helper tied to the request that failed.

I'll stop both refresh and load-more up front on every path. In the load-more branch I'll show UiUtils.snackbarText("网络不可用"). That branch also covers a "暂无数据" message on a later page, so it won't flip the screen to empty. This is probably right, though the success path may already handle the end of the list some other way, and that needs a look. Tests should pin down three things: a page-2 failure keeps the list and shows the snackbar, a page-1 "暂无数据" failure shows the empty view, and a page-1 failure with a null message shows the error view.